Several screens report their analytics pause/resume events through an unclearly named helper, `com.a.a.b`, whose single-letter methods say nothing about what they record. The calls should read as the Umeng `MobclickAgent` session calls they are, so the tracking is understandable and maintainable.

In CheckInXunyeeActivity, `onPause` calls `com.a.a.b.a(this)` and `onResume` calls `com.a.a.b.b(this)`, after reloading `users` from `userDb` and notifying the adapter. The same helper is used elsewhere with other meanings. With a menu item argument in PageFragment, `a` and `b` mark a page start and end, and `c` in MainActivity's exit path ends the process session. So `a` means "pause" for an activity but "page start" for a page, which is easy to get backwards. I'll call the Umeng agent directly: `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I'll keep the existing order, with the reload and `notifyDataSetChanged` still before `super.onResume()`.

The same swap has to happen in every screen that uses the helper. That means AddIdXunyeeActivity, XunyeeHelperActivity, LoginXunyeeActivity and MainActivity, where `onKillProcess` replaces `c`. PageFragment also changes, with `onPageStart` and `onPageEnd`. Each file needs the `com.umeng.analytics.MobclickAgent` import. I still need to check that the Umeng library on the build path exposes `MobclickAgent` with these signatures. A check should confirm that each resume still records a session start and each pause a session end, with the pairs not swapped.